The order-storage code closes its database cursors with a fully qualified call to kotlin.io.CloseableKt.closeFinally. The file already imports other Kotlin runtime helpers by their short names, so this stands out as inconsistent. It makes the query blocks for prepaid and postpaid requests harder to scan. I'd like these cleanup calls to read the same way as the file's other Kotlin helper calls. Cursor closing must behave exactly as it does now, including on early returns and on errors.

In PosOrderStore, each query over TR_ORDERH follows the same pattern. A Cursor comes from db.rawQuery, any Throwable is saved into a local such as cursorError, duplicateError, duplicate2Error or settlementError and rethrown, and the finally block calls kotlin.io.CloseableKt.closeFinally with the cursor and that saved error. It appears four times: the initial cursor, the prepaid duplicate check, the postpaid duplicate check, and the settlement lookup. The top of the file already imports Intrinsics, StringsKt, CollectionsKt and Pair, so only this helper is written out in full.

The fix is to import kotlin.io.CloseableKt and use the short name at all four call sites. I'm keeping closeFinally rather than switching these blocks to Java try-with-resources. That switch would not change the control flow the comment relies on ("Closes the cursor on the early returns above as well as on errors"), but it would mean touching how each saved error is handled. Importing the class only shortens the name, so the call stays identical and nothing about close ordering or suppressed exceptions changes. I should check that no other CloseableKt class is already imported here, so the short name can't resolve to something else.

Nothing else has to change because of this. Existing tests on the duplicate checks and the settlement path should pass unchanged. A useful test confirms that each cursor is closed both on the normal path and when a query throws.